The report's lazy row provider, which fills each virtual table row of the vehicle log from the matching mission, refers to SWT through unclear one-letter names: a listener type `z`, an event type `o`, an item type `Q`, a callback `a` and an event field `e`. Nobody can tell which SWT concepts these are, and the handler is hard to keep in step with the standard SWT widget API. I want it written against the standard SWT listener, event and table item API, like the other row fillers and table handlers, with every row keeping exactly the same column values.

Right now `TableRowFillHandler` implements `z` and overrides `a(o event)`. It casts `event.e` to `Q` to get the row item and asks `transportTable.a(item)` for that item's index. It reads the `Mission` at that index from `model.transports` and passes a ten-element string array to `item.a(...)`. The array holds the 1-based row number with a trailing dot, the priority, the description, the date, the optional start and end times, the place and the address (each falls back to the comment when empty), the serial (blank when it is 0 or less) and the note (falls back to `firstName` when blank). These names match the standard SWT listener: `z` is `Listener` with `handleEvent`, `o` is `Event`, its `e` field is `item`, `Q` is `TableItem`, and `a(String[])` is `setText(String[])`.

I'll make this handler match the others: implement `Listener`, override `handleEvent(Event)`, cast `event.item` to `TableItem`, and call `setText` with the same array. I won't put a wrapper or adapter over the unclear types. The other row fillers get the same mechanical rename, so a wrapper would add a layer that nothing needs. I'm leaving the index lookup on `transportTable` as it is, since its name belongs to the table type and I'd rather look at that separately.

The behaviour must not change. The empty catch still drops any failure, including an index outside `transports`, so that row stays blank. The fallbacks and formatting must stay exactly the same. A useful test would fire a set-data event for several rows on a virtual table. One mission should have an empty place, a non-positive serial and a blank note, and another should have null start and end dates. The test then checks each column's text, including the "1." numbering.